The keynote web view has fallen out of step with the shared web view base and the courseware settings. It overrides two base hooks under names that no longer say what they do. One hook clears the data url, resets the JS bridge and cancels pending timers. The other runs when a page finishes loading. The view also reads auto-reload, render timeout, blank-page detection and web cache through settings helper methods instead of the config fields that now drive behaviour. It should use the current hook names and read those settings directly, so it behaves like the Cocos and Lego quiz views.

Today KeynoteWebView overrides configureWebSettings, but the override does no settings configuration. It calls super, clears the data url, calls resetJsBridge on the web controller and disposes pending timers such as the 3-second reload check. The call sites in the data-url load path and in the interactive-url showIndex path call it right before loadUrl, then set the real data url again. Likewise, createDefaultBitmap creates no bitmap. It reports the page load to webViewLog and re-applies the last known status. The names mislead anyone reading the swipe and load flows. The sibling views (BaseLegoQuizView, CocosWebView, LegoQuizWebView) are moving to resetIndexes and onLegoPageLoad in the same step. If this view keeps the old names, its overrides stop lining up with the base class.

The settings side has the same kind of drift. The view asks coursewareSettings() for isLegoSwipeEnabled, getLegoTimeoutMillis, isBlankCheckEnabled and isWebCacheEnabled. The other views now read config fields directly: autoReloadSwitch, legoRenderTimeOut, cocosRenderTimeOut and enablePageloadError. For keynote I map the reload gate to autoReloadSwitch, and the blank-page gate in the error path to enableBlankPageDetect. The interception gate in the request path, which guards interceptResponse and legoFileCount, maps to enableNewQuizCache. The swipe timeout becomes legoRenderTimeOut multiplied by 1000L, because I read that field as seconds while trySwipeTimeOutCheck here takes milliseconds. BaseLegoQuizView and LegoQuizController pass legoRenderTimeOut without conversion. I still need to check what unit those paths expect, so that the same field is not read two ways.

coursewareSettings() is nullable in the form the siblings use, and they dereference it with !!. I could use safe calls with fallback defaults instead. But then a missing settings object would quietly turn into "reload off, cache off, zero timeout", which hides a wiring fault behind odd runtime behaviour. I keep !! to match the other views. That means a null settings object crashes at swipe, error or request time. That is acceptable only if settings are always initialised before any of these views run, and I should confirm that.

The renames have to happen in every place at once: both override declarations here, both call sites that reset before loadUrl, and the matching overrides and calls in the sibling views. The base class itself must declare resetIndexes and onLegoPageLoad. The ordering stays as it is: reset, then loadUrl, then setDataUrl. The reset clears the url, so it must not run after the url is assigned.

Tests should check the following. A data-url load leaves the view holding the new url, and any pending 3-second reload is cancelled. The reload is scheduled only when the bridge is not loaded and autoReloadSwitch is on. The timeout passed to trySwipeTimeOutCheck is the configured value times 1000. onShowError with code 7 fires only when enableBlankPageDetect is set. interceptResponse is consulted, and legoFileCount incremented, only when enableNewQuizCache is on and it returns a non-null response. Page-load completion still calls reportPageLoad.